In GroupInvitationFragment, some names give no hint of what they hold. The factory method takes "param1" and "param2". The database reference in getGroupDetails is called "data", and a reader could take that name for the group's data rather than a path to it. I want these names to say what they carry, so callers and maintainers can read the code without tracing it. Behaviour must not change.

Right now newInstance(String param1, String param2) puts param1 under ARG_GROUP_ID and param2 under ARG_COUNTRY_ID. Both are Strings, so a caller who swaps them gets no compile error, and the javadoc is the only place that says which is which. I am renaming them to groupId and countryId so the signature documents itself and a swapped call stands out in review. Parameter names are not part of a Java call site, so no caller has to change and the argument order stays as it is. I am not adding a typed wrapper or a builder. That would be more than a naming cleanup, and isPrivate is still not passed in here; the javadoc already notes that it falls back to the nav graph default.

In getGroupDetails, the local "data" holds the DatabaseReference built as group list table / mIsPrivate / mCountryId / mGroupId. It is not a snapshot, so I am renaming it to groupRef everywhere it is used: the Log.d call and the addListenerForSingleValueEvent registration. The listener body already uses dataSnapshot, so once the rename is done nothing will shadow or clash with it. Nothing observable changes: the same keys, the same path order, the same log text. Existing behaviour tests should be enough to cover this. If a test exists, it can check that the arguments from newInstance come back under the right keys.